The back button on the scan results screen is supposed to have a soft grey shadow, but the shadow is invisible. The button should show a grey (#A8A8A8) shadow of radius 5, centred under the text, so it looks like the rest of the design.

Right now `backButton.setShadowLayer` gets its arguments in the wrong order. The existing comment even admits it: the parsed grey goes in as the radius and 5 goes in as the color. `Color.parseColor("#A8A8A8")` returns an opaque ARGB int, which is negative as a Java int, so the radius becomes a large meaningless float. The color value 5 is 0x00000005, which has an alpha of zero. That means whatever shadow gets drawn is fully transparent. The signature is radius, dx, dy, color, so the fix is to swap the first and last arguments and keep dx and dy at 0.

I also rewrite the comment so it describes the intended grey shadow of radius 5 instead of the mistake. I don't want to leave it contradicting the call. Other buttons elsewhere in the project probably use the same copied pattern, so those calls still need a look. A test should check that the back button reports a shadow radius of 5, zero offsets, and a shadow color equal to `Color.parseColor("#A8A8A8")`.